On the principal's attendance screen, the strings for the selected day (year-month-day) and the calendar month (year-month) are built through a date helper that probably does not return what the screen expects. The day whose attendance is fetched, the date title and the calendar month could then be wrong. Opening the screen should show today's attendance: absent teachers, pie chart and ratio. Picking a day or moving between months should keep the title and data in step.

The fragment builds its date strings in three places. At load time it builds selectedDate and currentMonth from the current clock. In the month-navigation handler it builds currentMonth from currentCalendar. In the day-click handler it builds selectedDate from clickCalendar. Each place calls DateUtils2.formatDate(millis, pattern) with "yyyy-MM-dd" or "yyyy-MM". Those strings go to loadAttendanceRate and setDateTitle, so if formatDate does not format a millisecond value with the given pattern, the request and the title are both wrong. I still need to check in DateUtils2 what formatDate really does with these arguments. I plan to call DateUtils2.format with the same millis and pattern at all three sites. I could inline a SimpleDateFormat instead, but keeping the project's helper keeps formatting in one place. The visibility logic for nextMonth and previousMonth and the popup dismissal stay as they are.

A Robolectric test should log in as the principal and open the fragment through FragmentSingleAct. It should wait for absence_grid_view to become visible and check that it lists three teachers when nobody has punched in. It should also check that the pie chart entries are 0 and 3 and that attendance_ratio ends with "\n0%". Pressing replenish_sign with nobody picked and confirming should toast "请选择补签人员", and picking 赵老师 should go on into the re-sign flow.